The test harness reads menu state by looking up CommentaryData fields by name. Those fields are being renamed so the names say what they hold. The harness has to read the fields under their new names, or its reflective lookups stop resolving and the menu tests break.

GameHarness.menuState builds a string from CommentaryData fields that it fetches reflectively by string name. Among them are "screenOffset", the record of the selected item, and the int array "lines", which holds the menu parameters set by opcodes 7 to 9. Those names are misleading. The field comments already describe them as an item record and as parameters. So the fields become itemRecord and params, and the canvas code and the test class are updated to match. The harness names are plain strings, so nothing fails at compile time. The lookup would probably fail at run time instead, so I rename the strings to match exactly.

I keep the order of fields in the state string as it is, so state comparisons still cover the same data. The other CommentaryData renames, screenMode to menuSet and the buffers, do not appear in menuState. I should still search the rest of the harness and the tests for any remaining old names passed as strings.